The settings screen's view contracts no longer match what the fragment implements or what the presenters call. The audio folder checkbox, the folder path summary, the chord-layout summary, the sync summary and the sync email title are not wired up reliably. The settings screen should show these values again, and ticking "auto search audio files" should open the folder picker. Unticking it should clear the stored folder.

Today MainPreferencesFragment declares SongSettingsView and overrides setSyncDataSummary and setEmailForSyncTitle. AudioFolderPresenter talks to a SongSettingsView through setAudioFolderChecked, showAudioFolderPath, showPrintAccordsLayout and isAudioFolderChecked. The fragment, however, exposes getAutoSearchChecked, which reads the EAutoSearchAudioFiles checkbox. SongsScreenView still describes a song list with progress and text fields, while the fragment and MenuPresenter2 treat it as the settings screen with design, language and text-size summaries. The names have drifted apart, so the presenters cannot drive the fragment. I could bridge this with adapter methods on the fragment. I would rather give the audio presenter its own AudioSettingsView, named after what the fragment already implements, and keep one vocabulary everywhere.

The fragment switches to AudioSettingsView, and its sync overrides become setSummary and setEmail, which SyncSettingsView probably needs to declare under those names. The SyncSettingsView interface and its presenter still need a look. The presenter uses getAutoSearchChecked, setAudioFolderPathSummary and setPrintAccordsLayoutsSummary. One edge case: getAutoSearchChecked reports false when the checkbox is off-screen, and a missing view yields null. Both paths clear the stored folder. A test should check that attaching the fragment fills the checkbox and both summaries, and that a checked box leads to the picker.